The toast helper used across the app's activities is called ToastUtils2, a name that says nothing about what it does and suggests that a first version exists somewhere. Everyone reading an activity has to open the helper to learn what kind of message it shows. We want the helper to carry a clear, descriptive name, and every caller to use that name, including the bank card, settlement account and billing information screens. The messages users see, and when they see them, must not change. This is purely a readability cleanup.

The activities report every outcome through the static call ToastUtils2.showToast(context, message). In the standard card screen this covers server error messages for each request flag, the empty-result notices for the area and branch lookups, the upload failure message, the "select province and city first" hint, the validation checks behind btn_next, and onError. The settlement account and billing information activities use the same pattern in showError, showUrl, their callbacks and their submit checks. The behaviour is fine. The problem is only the name: "ToastUtils2" describes neither the kind of toast nor why there is a "2".

I will rename the class in the util package to ShortToast and keep the static showToast(context, message) method exactly as it is. Based on how it is used, it probably shows a brief message, and the new name should make that obvious at each call site. Because only the class name changes, every call keeps its arguments. Some callers pass activity and others pass this, and message texts such as "获取地区失败", "未查找到相关支行!" and the escaped strings in the settlement screen stay byte for byte the same.

I can see two other options. One is to keep ToastUtils2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the point of the cleanup is to have one. The other is to replace the helper with direct platform Toast calls. I don't want that either, because the helper may do more than a bare Toast, and changing it that way would risk changing what users see. A straight rename with all callers updated together is the smallest change that gets the readable name.

Several edge cases still need a look. The standard card screen keeps its existing flow: an empty branch list still shows the message and then falls through to open or refresh the picker, while an empty area list shows the message and opens nothing. I am not changing either behaviour, only the name of the call. I also need to check whether the project refers to the helper in ways a simple search for the import would miss. That includes fully qualified references, static imports, reflection, and keep rules in a shrinker configuration. If any of those mention the old class, the build or a release build could fail or behave differently.

Beyond these four activities, there are probably more callers in other activities, fragments, presenters or dialogs. Every import of util.ToastUtils2 and every call to it needs updating, and the class file itself has to move to the new name. Once that is done, a project-wide search for ToastUtils2 should return nothing. I will do it all at once, because a partial rename will not compile.

For testing, the first safeguard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the helper still shows the message passed to it for both an Activity context and a plain this context. It should also check one or two representative paths: submitting the standard card form with no bank card picture still shows "请上传银行卡照片" and stops there, and onError still surfaces the error string unchanged.